When someone opens the list of private links sent to them and closes it before the links arrive, the app misbehaves. The first back press dismisses the progress spinner and the second closes the list. Then the late reply or error reaches a dialog that is no longer attached and tries to use its context. The expected behaviour is simpler: a reply or error that arrives after the user closed the dialog is ignored, and the app carries on with no dialog left open.

In PrivateLinkTargetDialogFragment, the request callbacks act on the reply without checking anything first. notifySuccess builds a MyErrorController from getContext() to hide the progress bar and then fills the list. notifyError also builds a MyErrorController from getContext() and calls hideProgressbar. If the user backs out of both the spinner and the dialog while the request is still in flight, the fragment is detached when the callback fires. getContext() then returns null, so MyErrorController has no context to work with.

The fix is to return early from both callbacks when !isAdded(). That way a late reply is dropped before anything touches the context. I considered cancelling the request when the dialog is dismissed, but I don't know whether the request layer exposes a cancel hook. A guard inside the callbacks covers both success and error whatever the network layer does. There is nothing left to clean up in that case, because the user already closed the progress bar themselves. In notifySuccess the guard has to sit ahead of the empty-response check so that neither branch runs. I'll update the comment in notifyError so it says the progress bar is hidden only while the dialog is shown.

For the test, I'll open the dialog the same way the inbox does, with the "from" argument set to MainActivity. Then I press back on the "MyProgressBar" dialog and click iv_private_link_target_back. After that I assert that "PrivateLinkReceiverDF" is gone. Once the pending reply settles, I assert that no dialog is showing at all, which confirms the late callback opened nothing and did not crash.